The list adapters, including the collection adapter, call the image loader through short, unclear names such as c_2, d_2, a_2 and single-letter methods like a(), b(), c() and d(). Nobody can tell from reading them which placeholder, caching or scaling setting each call means, so the code is hard to review or change safely. The adapters should use the image loading library's own descriptive API. Product images and site logos must keep their current placeholders, memory and disk caching, sampled scaling and RGB_565 decoding, so nothing users see changes.

Right now the collection adapter builds two option sets in its constructor. productImageOptions uses R.drawable.common_default three times, and siteLogoOptions uses R.drawable.goods_logo three times. Each set also gets two true flags, d.IN_SAMPLE_INT and Bitmap.Config.RGB_565, and is finished with d(). In getView, after the stock text is set, it calls d_2.a().a(url, view, options) once for the product image and once for the site logo. Every name in that chain is opaque. The same letter means different things depending on its argument: c() takes a drawable in one place and a boolean in another. That is why the code is risky to touch.

The fix is to map each call to what it does in the library's public API. The construction order tells me the meaning. The first builder call with a drawable sets the loading placeholder, the c() with a drawable sets the empty-URI image, and d() with a drawable sets the failure image. Then b(true) turns on memory caching and c(true) turns on disk caching. The enum setter is imageScaleType with ImageScaleType.IN_SAMPLE_INT, the Config setter is bitmapConfig, and the final d() is build(). The singleton call d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(url, imageView, options). The field types change from c_2 to DisplayImageOptions, and the three imports change to match.

I could have added a small shared helper that builds these options, since every adapter repeats the same builder with one of two drawables. That would change structure and hide the one-to-one mapping during review. So I keep each adapter's options inline and only translate the names. If the duplication is worth removing, it can be done later as a separate step. What matters is that the behaviour stays identical: the same two drawables, both caches on, sampled scaling and RGB_565.

This cannot be done in one file alone. ProductClassAdapter, ProductAdapter, OrderAdapter and CartConfirmAdapter all use the same pattern, and they move to the same API at the same time. In some of them I keep fully qualified names where the file already used them. Several questions still need a look. Is the library artifact that provides com.nostra13.universalimageloader actually on the build path? Do any other callers still refer to the old names? Is ImageLoader initialized with a configuration before the first getView? displayImage will fail if that initialization is missing.

A test should check that each options object reports the right drawable for loading, empty URI and failure. It should also check that memory and disk caching are both enabled, and that the scale type is IN_SAMPLE_INT and the bitmap config is RGB_565. It should confirm that getView passes getImageUrl to the product image view and getSiteLogoUrl to the site image view, each paired with its own options. Swapping the two would be easy to miss, because both sets come from identical-looking builders.